Several Robolectric view model tests, TopicViewModelTest among them, each carry their own private copy of the same polling helper that idles the main looper and sleeps until a condition holds. The copies are identical, so any fix or tuning of the waiting behaviour has to be repeated file by file, and new tests will keep copying it. These tests should share one waiting utility from the common test support package, next to LocalServer, and the per-file copies and the imports they need should go away.

Right now TopicViewModelTest defines a private waitFor that repeats 300 times. On each pass it idles the main looper with ShadowLooper.idleMainLooper for 50 milliseconds, returns as soon as the condition is true, and otherwise sleeps for 20 milliseconds. When all 300 passes run out it just returns without any error, so the real failure only shows up in the assertion that comes next. MemeViewModelTest, TopicDetailViewModelTest, CustomStyleViewModelTest and CharacterViewModelTest each contain the exact same function. The problem is that this duplication is copy-paste, and any change to the loop has to be made in five places.

I'm putting one shared function in the testing package, which is also where LocalServer comes from. Each test file then imports it and calls it with its existing predicate. I thought about a base test class instead, but the files have nothing else in common, and a top-level function keeps each file unchanged apart from the call name. The predicates themselves stay exactly as they are: isLoading, isLoadingMore, isErrorPage, a non-empty topic list, and so on. That way only the waiting mechanism moves and nothing each test checks is different.

The shared function needs to keep running posted main-thread work, since the view models deliver results through viewModelScope. It also has to allow for the local server answering on another thread. I still need to check whether it should fail loudly on timeout instead of returning silently, and whether it keeps a similar overall time budget. Whichever I choose, the loop budget should live in one place.

Once the change is in, TopicViewModelTest and CustomStyleViewModelTest no longer need the TimeUnit and ShadowLooper imports, and CharacterViewModelTest no longer needs the same two. MemeViewModelTest still idles the looper directly with ShadowLooper and TimeUnit after its last loadMoreData call, so it keeps those imports. TopicDetailViewModelTest also keeps its ShadowLooper import. Other files probably carry the same helper too and need the same edit. No new test is needed, because the existing paging and error-recovery tests already exercise the helper, and they should pass exactly as before.